Several view-binding classes look up views by raw integer resource IDs instead of named `R.id` constants. AboutUI_ViewBinding is one of them. Those numbers are only valid for one particular build of the resource table. After any layout or resource change they can point at the wrong view, or at nothing. Binding should follow the layout's named IDs so it stays correct when resources change.

In AboutUI_ViewBinding, the icon lookup already uses `R.id.icon`, but three lookups pass literal integers. Those are `mTitlebar` (2131363783), `tvVersion` (2131365044) and the feedback click target (2131363469). Resource IDs get reassigned whenever resources are added or removed. `findRequiredView` and `findRequiredViewAsType` throw when the ID is missing or the type does not match, so a stale number fails at bind time. It could also quietly bind a different view of the same type. The fix is to use the symbolic names: `R.id.titlebar`, `R.id.tv_version` and `R.id.rl_feedback`. Regenerating the numbers would go stale again, so that is not an option. The local variable names that embed numbers can stay, because they are only names.

The same literal IDs appear in other bindings, such as KioskSuccessActivity, LimitCalendarActivity, CurtainDetailFragment and SmartConditionerDetailActivity. Those need the same treatment, including an import of `com.selvivan.R` where it is missing. Here `R.id.icon` already resolves, so probably no import is needed. I still need to confirm that each chosen name exists in the matching layout with the expected view type. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that clicking the feedback view and the icon reaches `onClick`.